Two background-job test classes, BackgroundJobTest and BackgroundServerJobsTest, each carry their own copies of the same three helpers. One starts the app through its main screen and opens the debug panel so the saved server address applies. One runs a Firebase job service immediately. One polls until a condition holds. The copies are near-identical and will drift, and any new backend-driven test would have to copy them a third time. These helpers should live in one shared place alongside the backend test rule so every such test can reuse them.

Right now each test class defines a static await that idles the main looper and sleeps 50 ms, for at most 300 iterations, then asserts the condition. Each also has an instance startApp that builds and sets up MainActivity and then calls BackendRule.openDebugPanel. Each has an instance runJob that builds a FirebaseJobDispatcher over a GooglePlayDriver on the test's app field, schedules the service with Trigger.NOW under its simple class name, and idles the looper. BackendRule already owns openDebugPanel and the server lifecycle, so it is the natural home for these helpers. A separate utility class would just be a second spot tied to the same backend wiring.

I'll make the three helpers public static on BackendRule so the tests can pull them in with static imports and keep their call sites unchanged. The one real dependency on test state is the app field that runJob passes to GooglePlayDriver. In the static version I'll use RuntimeEnvironment.getApplication(). That is probably the same Application the tests assign to their app field, but it's worth checking that no test relies on a different context. startApp can call openDebugPanel directly now. The obscure dispatcher.b call stays as it is. Its name is unclear, but it is what both copies use today.

BackendRule needs new imports: the job dispatcher classes, Robolectric, Looper, shadowOf, assertTrue and BooleanSupplier. The two test classes lose their copies and any imports left unused. FirebaseJobDispatcher and GooglePlayDriver stay wherever other code still needs them. There are no new tests here. The existing background-job tests serve as the check: they must still start the app against the rule's server, run the jobs and pass, with the same 300 × 50 ms polling limit as before.